In CarousalView, the loops that walk a carousel's child news items name the loop variable `item1`. It reads almost the same as the parent `item`, so anyone changing the carousel code can mix the two up. Give the variable a clear name that marks it as a child of the carousel item. Behavior must not change.

Two places in CarousalView iterate `item.getItems()` with a loop variable called `item1`. In `populateItems`, each child that passes `isItemToShow` gets the parent's section name, is wrapped in an `AdapterParams` with `carousalItemView`, gets the parent's section GTM string, and is added to the carousel list. The second method returns false when `getItems()` is null and true as soon as one child passes `isItemToShow`. In both loops the child sits next to the parent `item`, and the `item`/`item1` pair makes it easy to copy a field the wrong way or pass the wrong object.

I am renaming `item1` to `childItem` in both loops and touching nothing else. The name says what the variable is, and it cannot be mistaken for `item`. The variable is local to each loop, so no other code depends on it. The null check, the setter calls, the filter and the order of adding to the list all stay as they are. No new test is needed. Existing carousel tests should still pass, and the code must compile.